Opening the solutions screen for a paid mock test can crash. This happens when the result holds fewer section categories or fewer section result lists than the section count. It also happens when the result lists are missing altogether. Such sections should be skipped so the screen still opens.

In SolutionActivity, the loop runs from zero to sectionCount. For each index it checks that getTestCats() is non-null and that the element at i is non-null. It then calls getPaidMockTestResults().get(i) before checking whether getPaidMockTestResults() is null at all. So a null results list throws a NullPointerException before the null check is reached. Neither list is bounds-checked either. If either holds fewer than sectionCount entries, get(i) throws IndexOutOfBoundsException.

I'll reorder the condition. The results-list null check will come before any get(i) on it, and I'll add size() > i guards on both lists ahead of their get(i) calls. The short-circuit && then protects each access. This keeps the existing "skip sections with no results" behaviour, so positions still line up with sectionResults. I'm not wrapping the loop in a try/catch, because that would hide real parsing errors.

A test should cover three cases: a null results list, a categories list shorter than sectionCount, and a results list shorter than sectionCount. Each should yield only the valid sections, with no crash.